The adapter for choosing a subject or exam in the grade-analysis screen looks up its item views through a `ViewIds` class rather than the resource ids the build generates for the layout. Item views should resolve through the standard generated ids, so the project builds and the time, name and image fields are populated.

Right now `CJFenxiChoiceKMOrKaoshiHolder` imports `com.lorrovex.hzn.ViewIds` and finds `time`, `name` and `image` via `ViewIds.cj_fenxi_choice_kmkaoshi_*`. The same pattern shows up elsewhere as `R.ViewIds.*`, including in the generated `CjFenxiChoiceKmkaoshiBinding`. Android resource ids live in `R.id`, so `ViewIds` is probably not a real generated class and these lookups likely won't compile. I could add a `ViewIds` holder that re-exports the ids, but that only duplicates what aapt already generates and risks drifting from the layouts. So I point every lookup at `R.id` across all the adapters and the binding.

Swapping the import gives a second `import com.lorrovex.hzn.R;`. Java accepts an identical duplicate single-type import, so it is harmless, but it is worth tidying. Each id must actually be declared in the item layout, or `findViewById` returns null and the adapter fails later. A test should inflate the item layout, build the holder, and check that `time`, `name` and `image` are non-null.